The share panel misbehaves. In landscape and portrait, the share-success analytics events are reported under each other's event names, which corrupts the stats. Also, after the panel has been opened and closed a few times, its slide animation plays the wrong movement. Each orientation should report its own event, and every show or hide should slide cleanly in the intended direction.

In umengdatapush, the isLandscape branch currently sends "video_click_share_btn_select_success" and the portrait branch sends "player_click_more_btn_share_select_success". Those are reversed, so I swap the two names and keep the branching as it is. A test should check that a landscape share sends the player-more-button event and a portrait share sends the video-share-button event.

In showAnimation, one animatorSet is reused for every call, and each call hands it a new translationY ObjectAnimator through play(). AnimatorSet keeps adding nodes rather than replacing them, so older show and hide animators pile up. Later calls then run conflicting translations on shareContainer. Clearing the listeners does not touch those child animations. My fix is to create a fresh AnimatorSet whenever the current one is not running. I still reuse the set while it is running, so an in-flight animation is not dropped. I also update the comment to say the set is reused only while running. The listener removal stays in place, so dismiss() fires once per hide. A test should run several show/hide cycles and check the final translationY and that dismiss is called exactly once.